The article details screen gets out of step when the reader moves from one article to another inside it. After opening a second article from its lists and then coming back from another screen, the first article shows again. A request still loading when the screen is left can fill a view that is gone, or show a false no-internet toast. An author row, related lists or tags from the previous article can remain on the new one, and the divider lines under the latest articles get thicker with each reload. The screen should always show only the article most recently opened.

Today loadData stores the new id in the articleId field, which keeps sharing correct. It leaves the fragment's arguments as they were, though. The view is probably rebuilt from those arguments when the reader returns through the back stack, so the first article comes back. The last-articles click has the same gap: it switches tags to "tag" before reloading, but only in the field. I will write both ARTICLE_ID and ARTICLE_TAGS into getArguments() at the moment they change, so a rebuilt view reads what was last shown. This relies on getArguments() being non-null. Callers probably always supply a bundle, but I still need to check that.

A reload happens in place, so anything initData sets only under a condition carries over from the previous article. The author row is made visible only when there is an author and is never hidden again, so I will add an else branch that sets lnUserName to GONE. The related, tags and last-articles lists are rebuilt only when the response has items, so an empty section would keep the old article's adapter. I will clear all three adapters before the conditional rebuilds. initLastArticles adds a MyDividerItemDecoration every time it runs, which stacks the dividers. I will add one only when getItemDecorationCount() is zero. That is simpler than keeping a reference to the decoration so it can be removed later.

A request can still be in flight when the view is destroyed. I will override onDestroyView to cancel call, because the rebuilt view loads the article again anyway. This assumes loadData assigns call before any destroy can happen. If the view could be torn down before the first load, call would be null, and I need to check that path. A cancelled call reaches onFailure, and Common.isConnectionError might treat the cancellation as a connection problem and show the toast. So I will check call.isCanceled() first. mDialog.dismiss() still runs on every failure, so the dialog does not linger. The article list, category, video and latest-news screens have the same family of problems, and I am handling them in the same spirit.

Tests should cover these cases. Open B from A's latest list, leave, and press back: B should show, still in tag mode. Move from an article with an author to one without: the author row should be hidden. Load an article whose related list is empty: the previous related rows should not appear. Reload several times: the last-articles list should have exactly one decoration. Leave during a load: no toast should appear, and the dialog should be gone.